In CustomGridLayoutAdapter, the three places that deselect an item and drop its payload from assetList keep the found position in a variable named `i1`. The name says nothing about what it holds, so this code is harder to read and review. Please give that local a name that says it is the index of the asset in assetList. Behaviour must not change at all.

In three branches of the selection handling, the adapter looks in assetList for the first entry whose "asset_id" string equals modelList[position].itemId. It keeps that position in a local called `i1` and calls removeAt only when the position is not -1. The comment above the first branch explains why only the first matching payload is removed when several were added for the same item. The name `i1` hides that meaning, and because the same six-line pattern appears in all three branches, the opaque name repeats too. I plan to rename the local to `assetIndex` in each branch and leave the lookup, the -1 guard and the removal exactly as they are.

I could pull the pattern out into a small helper that removes the first asset matching an itemId. That would be a larger structural step, though, and I want this to be a pure rename that is easy to check. Each local is declared inside its own block, so the new name cannot clash with anything nearby, but I should still check that no `assetIndex` already exists in those scopes. I am not touching the odd conditions next to these blocks, such as `isContinue && isContinue` and the repeated type_custom check. Since nothing changes in behaviour, existing tests on deselecting items should still pass. A useful test would check that deselecting an item removes exactly one matching payload from assetList.